Our activities are full of explicit casts on view lookups, for example `(ListView) findView(...)` and `(TextView) findViewById(...)`. With a newer Android SDK, `findViewById` returns a generic type, so these casts are now redundant. They clutter the code and produce redundant-cast lint warnings. We want the casts cleaned out across the screens, including this advanced guest-selection result screen, without changing what the screens do.

In this screen's `initListView`, every view lookup carries a cast. These include the contact list as `ListView`, the select-all row as `LinearLayout`, the `button3` icon as `Button`, the `queding` confirm row as `LinearLayout`, and the filter and count labels `textView4` and `textView9` as `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing. Several sibling files already drop the cast for `findView(R.id.selected_all)`, so `findView` probably shares that generic signature, but I should confirm that before relying on it here. I am removing the casts rather than suppressing the lint. Removal matches the direction already taken elsewhere and keeps the declared field types as the single place the view type is stated.

The edge case is inference. It only works when the target is a typed field or local, and that is true for every lookup here. A lookup used inline, for example chained with a method call, would need an explicit type argument, but this file has none. The runtime behaviour is the same: a layout whose element type does not match still fails with a ClassCastException, just at the assignment. The same sweep applies to the other selection and article activities. No new test is needed. A clean compile plus a quick manual run through select-all, confirm and the filter label is enough to show nothing changed.